The registration screen tests each build the same setup by hand: a local HTTP server that answers by method and path and records what it receives, the app's API factory pointed at it, a loop that runs the main looper until a condition holds, and a way to read a view model's last event. The copies have already drifted apart. I want one shared setup that these tests use. I also want the long KYC test cut down to a single clear case, so that a failure names the behaviour that broke.

Right now RegistrationViewModelTest builds its own HttpServer on 127.0.0.1 with port 0. It keys each exchange as "METHOD /path", records only that key in a CopyOnWriteArrayList, and answers from an answers map or with an empty SUCCESS envelope. It then builds an ApiFactory whose urlRepository points at that port. It also declares a private lastEvent extension on StateViewModel, which reads the EventState out of the event StateFlow, and an await loop that idles the main looper, checks the condition, and sleeps 10 ms until a 5 second deadline passes. SelectRejectionTest has nearly the same setup, with two differences: it records request bodies except for uploads, and it calls answers.getValue, so it fails on any path it has no answer for. Each copy is a place where the next fix lands in one file and not the other.

I am moving all of this into a single LocalServer in the registration test package. It exposes answers, requests and factory, plus stop() and await(). The lastEvent extension becomes a top-level declaration next to it so every test can import it. I am not making a base test class. The setup is a plain resource that each test owns as a field and closes in its @After, so composition keeps the JUnit lifecycle simple and works for tests that already have other base needs. Whatever else the registration test needs stays in the test: the DataStore, the proxied ParametersProvider, and the action and moveTo helpers.

The shared server has to serve both callers, so I need to settle how it records requests. It records "METHOD /path body" when there is a body, and just the key when the body is empty or the path ends in "upload". That keeps the registration test's checks such as "GET /profile/kyc/complete" in server.requests working, because a GET carries no body and is recorded as the bare key. It also keeps SelectRejectionTest's body-bearing entries as they were. SelectRejectionTest loses its strict getValue and gets the default empty success instead. Its assertions are about what was sent and what came back, so that should be fine, but I still need to check that none of its tests relied on an exception for a path it did not expect. I also add the recorded requests to the "timed out" message, so a stuck await shows what the server actually saw.

In this file the fields become server = LocalServer() and factory = server.factory. stop() delegates to the server, and await forwards to server.await. The unused imports go away: ApiFactory, EventState, StateViewModel, UiEvent, HttpServer, InetSocketAddress and CopyOnWriteArrayList. The other tests also move over: SelectRejectionTest takes answers, requests and factory from the shared server, and the car profile test gets its own saved-profile helper.

The old kycResultsGoOnAsTheSdkAnswers walked through four steps in one test. It started KYC against a stubbed reference id, then handled a cancel, then a decline with a reason bubble, then an accept that leads to the license block at 100% progress. I am narrowing it to aCancelledKycIsAWarningAndTheStepStays, which only checks that verification.cancelled raises an ErrorEvent and that the action stays KYC. Because nothing in the file uses lastMessage any more, it goes too. The declined and accepted paths, and the StartKyc reference-id call, still need to be covered somewhere. I have to confirm where that coverage lives before I drop them here.

The tests should pin down three things. The cancelled KYC answer is a warning that leaves the step where it was. A first KYC error does not call /profile/kyc/complete, while reaching KYC_CRITICAL does. The pick and restart flow still passes against the shared server. All of this should behave the same as before the move.